In BannerAdRequestBuilder, the private helper functions that read config values use a parameter named `it`. That name shadows Kotlin's implicit lambda parameter and makes the helpers harder to read. Give the parameter a descriptive name, and leave behavior unchanged.

The companion object of BannerAdRequestBuilder holds three private helpers. readDoNotTrack reads DoNotTrackKey.INSTANCE through getOrDefault. readYearOfBirth reads a YearOfBirth stored under UserIdConfigKey, as its doc comment says. readExtendedIds reads a List from VendorListKey. Each helper takes the builder as a parameter called `it`. That works, but a reader expects `it` to be a lambda's implicit parameter, so seeing it as a named parameter is confusing. It can also collide with lambdas that might be added inside these bodies later.

I'll rename the parameter to `builder` in all three helpers and change nothing else. The return types stay inferred and the config accessors and keys stay the same. The functions are private and called positionally, so callers need no changes. No new test is needed, and existing tests of request building should still pass.